Activity_Main has redundant parentheses around simple values. The reset path writes startIndex = (-1). The picture-size code puts parentheses around each size.get(...).x and size.get(...).y it assigns to PictureController's width, height, reset_width and reset_height, both for the single-size case and for the size chosen from the list. The extra brackets add noise and suggest a grouping that isn't there. The assignments should read plainly, behave exactly as they do now, and match the cleanup going on in the other activities.

Right now Activity_Main wraps single expressions in parentheses that group nothing. On reset it assigns (-1) to startIndex. In two places it copies a chosen size into PictureController: the branch where only one size exists, which uses size.get(0), and the dialog branch, which uses size.get(position). Each copy sets width, height, reset_width and reset_height from a bracketed .x or .y. None of these parentheses changes evaluation. Unary minus on a literal and field access on a method result need no grouping, so this is purely about readability. The same style is being cleaned up elsewhere, for example the case labels and the return in the Blur Fx touch listener.

I'm keeping this strictly to dropping the brackets. It is tempting to read size.get(position) once into a local, or to set reset_width and reset_height from width and height. Either one is a behavioural refactor in a dialog path that also logs to Flurry and can start the market intent. I'd rather not mix that into a style-only cleanup. inSampleSize, the Flurry calls and the badge-restoring code around startIndex stay as they are.

The only edge case is precedence, and there isn't one. Dropping the brackets around -1 or a .x/.y access cannot change the value. No new test is needed. Existing behaviour should hold: after reset, startIndex is -1, and picking a size sets the four PictureController fields to that entry's x and y. A build plus a quick manual check of the reset and size-selection flows is enough.